When copying the audio content from a content URI into a temporary file, the input and output streams are leaked if reading or writing fails partway. They should always be closed, including when an IOException is thrown, so that file handles are not exhausted during repeated conversions.

Right now the copy step in AudioConvertUtil opens a FileOutputStream on tempFile and an InputStream from contentResolver.openInputStream(uri), loops over an 8 KB buffer, and only then calls is.close() and fos.close(). If read or write throws, control jumps to the catch for IOException and neither stream is closed. That leaks a descriptor and may leave a file handle open on the temp file. The same happens if openInputStream returns null and the read loop throws a NullPointerException. I'll switch to try-with-resources declaring both streams, which closes them in reverse order on every exit path.

I prefer that over a finally block with null checks because it is shorter and keeps suppressed close exceptions attached. The surrounding catch and the return of tempFile stay as they are. A null result from openInputStream is still not handled, and that may need a separate look. A test should make the input stream throw mid-copy and check that both streams end up closed.